The local variable that holds the hex string of the three weight bytes in the scale-data presenter is called `hex_total_weight`. That name does not follow Java camelCase, and it does not match the similar parsing code in the ingredient presenter. Give it a clear, consistent camelCase name so the two parsing paths read alike.

The method turns scanRecord bytes 11 to 13 into a hex string with StringUtil.bytes2HexString. It strips the spaces, parses the result base 16 into an int, and divides by the gain from getScaleFactor. A nonzero stable flag makes the result negative. The string lives in a snake_case local, `hex_total_weight`, which is out of step with Java naming. It is also out of step with the ingredient presenter, where the same steps use an equally vague `str`. I want one name for both, and `weightHex` says what the string holds. I'm renaming in both files, not introducing a shared helper. This is meant as a pure naming cleanup, and a helper would widen the scope.

Behaviour must stay identical. That covers the space stripping, the parseInt, the 24-bit range, the sign from `stable`, and the gain division, including the Infinity or NaN result when the gain is zero. A test should pin down that 00 01 F4 with gain 10 still gives 50.0, and -50.0 when the flag is nonzero.